The command launcher's entry points have vague or misleading names, and the route command describes its start and finish points as a bounding box. That makes callers hard to read and invites coordinate mix-ups. Each method and parameter should say what it actually does, with no change in behaviour.

Each launcher method submits one task: startById submits ArrivalsTask, startDefault submits ResetDataTask, and startSimple submits ResetAndLoadTask. startBounds takes minLat, minLon, maxLat and maxLon, but it submits a RouteTask, which is a start and a finish, not a box. Following the arguments through, the first one reaches RouteTask's startLon slot and then RouteRequest's startLon parameter, which feeds getMercatorY. So the values are correct, but every layer labels them wrongly and the comments repeat the wrong labels. I'll rename the methods after their tasks and give the route method startLat, startLon, finishLat and finishLon.

The fix is to rename the parameters, not reorder the values. RouteTask and RouteRequest both move to latitude-first signatures, so the X coordinate still comes from the second argument. The callers of the old names need updating, including StationDetailsFragment and probably a route screen. A test should pin down that the start and finish params RouteRequest produces are the same as before for a given call.